The call-block toggle still sends a device id and a session id, even though the block request now targets a contact by type and id and takes a mode value. Make the toggle send the contact's target type and id so blocking or unblocking reaches the intended contact.

BlockToggleListener is built with userId, role, deviceId and sessionId. On check change it sets the "sub" label, then calls service.callBlock with those values, passing block as "" when the switch is checked and "block" when it is not. The callBlock signature now seems to use targetType, targetId and mode, so the listener has to name those arguments. I'll replace the deviceId/sessionId constructor fields with targetType: String and targetId: Int. I won't map the old values onto the new names, because a session id is probably not the same thing as a target id. The empty-string versus "block" mapping stays the same. Only the argument name changes to mode.

Every place that constructs this listener has to pass a target type and id now. Those callers still need checking. A test should confirm that callBlock receives the given targetType and targetId. It should also confirm that mode is "" when the switch is checked and "block" when it is unchecked.